The cache configuration interceptor mixes up methods. Overloaded methods, and methods with the same name in classes that share a simple name across packages, end up with one cached annotation. The wrong cache settings then get applied. Each distinct method should get its own entry, and the shared map should hold up under concurrent calls.

Today createMapKey builds the key from the declaring class's simple name, an underscore and the method name. Overloads with different parameter lists therefore collide. So do two classes named alike in different packages. Whichever invocation populates cacheMap first decides the Cacheable that every later colliding call gets, and the comment on the field admits as much. The map is also a plain HashMap behind a volatile reference. Volatile only covers the reference, so concurrent puts from different threads can corrupt it.

I'll key on Method.toString(). It includes the fully qualified declaring class, the return type and the parameter types, so it tells overloads and packages apart without my having to assemble a signature by hand. Using the Method object itself as the key is a possible alternative. A string keeps the map type unchanged, though. For the concurrency side I'll wrap the HashMap with Collections.synchronizedMap and leave the rest of the lookup logic as it is. I should still check whether the code that fills cacheMap does a get-then-put, since two threads could both compute an entry; that is probably harmless if they compute the same value. I'll update the field comment to match. A test should call two overloads that carry different cache settings and confirm each gets its own configuration. It should do the same for two same-named classes in separate packages.